The Splash, Tsugi and Ftuto activities still cast every findViewById result to the view type, for example (ImageView)findViewById(...). These casts are redundant and produce lint and IDE warnings. They should go, with no change to behaviour, so the view lookups read cleanly.

In Splash, three lookups still cast explicitly: the logo ivLogo from imageView1a, the first fade-out image from imageView2a, and the second image from imageView3a inside the AnimationListener's onAnimationEnd. findViewById is generic in the SDK we probably compile against now, so the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the bytecode effectively the same, with the same lookups and the same animations. Suppressing the warning instead would keep the noise in the source, so I'd rather remove the casts.

This only holds if compileSdkVersion is at least 26, where the generic signature exists, and that still needs a quick check in the build config. Tsugi and Ftuto get the same treatment, including lookups on dialog.findViewById and on the toast view. A test here is mostly the build compiling cleanly with no new warnings. A smoke run of the splash animations would confirm the right views are still found.